Tapping a back button twice quickly, before the page has finished leaving, goes back two pages instead of one. From the first page of the graph this can leave nothing shown at all. A quick double tap on back should go back exactly one page, on every screen with a back action.

In the genre detail screen, onBack calls navController.popBackStack() directly. While the exit animation runs, the leaving page's back button still takes taps, so a second tap pops whatever sits beneath it. The same bare popBackStack() is used in the search route, the browse scaffold's back button and NavAction. Now playing works around it with a route-specific popBackStack("now_playing", inclusive = true), which only protects that one screen.

I want one shared guard instead of per-route pops, which would not fit generic back buttons. The guard is a NavHostController extension, popOnce, defined next to AppNavHost. It pops only when currentBackStackEntry's lifecycle is RESUMED, because the page being shown only reaches that state once its transition has finished. Every back path uses it, and that includes now playing's collapse, so its old comment can go. A test should turn off auto-advance of the clock, click browse.back twice, and then expect albums.grid to be displayed.